The special consultation room details presenter, like its sibling presenters in the free-clinic area, still talks to the network layer through old entry points. These are a separate service getter and a separate doctor-service getter, an unclearly named scheduler helper with a loading listener, short chain calls whose intent is hard to read, and older names for the JSON, parameter and body helpers. The networking library and the shared utilities now offer one API entry point and clearly named equivalents. The presenter should build and compile against those. Loading indicators, request parameters and result handling must behave exactly as they do today.

Today each request in this presenter follows the same pattern. It gets a Retrofit service from `ApiClient.getService()`, or from `ApiClient.getDoctorService()` for `getSingDoctorList`. It chains `.r0(e_2.b(new LoadingListener() { ... }))` and then `.c(new BaseObserver() { ... })`. What `r0`, `e_2.b` and `c` mean is unclear from the names alone. From how they are used, they act as a compose step that switches schedulers and drives the loading callbacks, followed by a subscribe. Parameters come from `RequestParams.getBaseParams()`, bodies from `RequestBodyUtils.createBodyFromMap`, and list payloads from `JsonUtils.jsonToList`.

The library and the shared utilities now expose named equivalents. These are `ApiClient.getApi()`, `Transformer.switchSchedulers(ILoadingView)`, `RequestParams.create()`, `RequestBodyUtils.toRequestBody` and `JsonUtils.parseList`. The other presenters in the package are moving to them at the same time. I want this presenter to use the standard RxJava `compose` and `subscribe` with those helpers, so the chain reads clearly and matches the rest of the module.

I could keep thin local wrappers with the old names, but that only hides the mismatch and leaves two vocabularies in the codebase. Migrating every call site the same way is simpler. The anonymous loading-view bodies move over unchanged: `findDeferralsPatientCountAndLiveStatus` keeps its empty show/hide callbacks, and the other two keep their `mView != null` guards. The `BaseObserver` subclasses keep their `onError` and `onSuccessResult` bodies, including the `getResCode() == 1` check and the `ListUtils.isEmpty` test before `showSpecialTips`. In `ifCommitInterrogations`, the `patientCode` and `doctorCode` entries are still put on top of the base parameters before the body is built.

The riskiest spot is `getSingDoctorList`. It currently goes through `getDoctorService()`, and a comment says so explicitly. Moving it to `getApi()` is only correct if that interface declares `getSingDoctorList` and still routes it to the doctor backend, whether through a per-method URL, a header or an interceptor. I need to check that in `ApiClient` and the API interface before relying on it. If the routing holds, the comment should be reworded so it no longer points at a getter that is gone. I also need to confirm that `parseList` accepts the same input as `jsonToList` and returns the same result for null or empty `resJsonData`, because the empty-state branch depends on that. Likewise, `create()` must return a fresh mutable map with the same base keys as before, since the code calls `put` on it.

Other files need the same treatment. The sibling presenters `SigningClinicPresenter`, `SpecialConRoomPresenter` and `StartConsultPresenter` get the identical migration. Any remaining callers of the old helper names elsewhere need the same edit, or the build breaks once the old names disappear. The imports change from `e_2` and `LoadingListener` to `Transformer` and `ILoadingView`.

A test should mock the API and feed back a `BaseBean` with `resCode` 1 and a JSON array. It should assert that `showSpecialTips` receives the parsed list. It should also cover a non-1 code and an empty array, and check that each still reaches the same view method it does today. For `getSingDoctorList` and `ifCommitInterrogations`, it should check that `showLoading` and `hideLoading` fire when the view is attached and nothing throws when it is null. It should also check that the outgoing body carries the base parameters plus `patientCode` and `doctorCode`. An integration check against the doctor endpoint would confirm the routing question above.